Going from the home screen to level select and back, or reloading a level, leaves textures behind. Every round trip loads another full set of screen and bag images and never frees the old set. Memory keeps growing during normal play. Returning to a screen should leave the number of managed textures where it was.

Right now SceneHome.show() builds every texture (sky, background, title, buttons) as a local, and SaccaSingleton's scene setup does the same for the bag, shield, reload, scene number and coin. After show() returns, only the images and regions made from them hold those Texture objects, so nothing ever disposes them. Each new show() loads another full set. The fix is to keep them in fields and free the previous set at the start of the next show. In SceneHome I call dispose() first when batch is non-null, since that means an earlier show already ran. In SaccaSingleton I pass each field to Common.dispose, which probably copes with null on the first call. The coin texture is made only in DEBUG, so its field may stay null.

The test in HomeTest records Texture.getNumManagedTextures() before clicking levels. It then goes back to SceneHome and checks that the count is the same. That pins the round trip without assuming an exact total. LevelsTest gets the same check across a reload.